The deep-copy helper for per-colour HSL maps in the `maps` package is named `HslValues`. The name reads like a data holder rather than a utility. It should carry a clearer name, and every caller, including the HSL editor setup in the action click listener, should keep working unchanged.

Today, when the HSL action is clicked, the listener reads `controller.state.colorMap` and makes two independent deep copies through `HslValues.copy`. One goes into `controller.currentHsl` as the fallback values. The other seeds the `HSLIntensityView`, so edits in the view never touch the fallback. The helper wraps each `FloatArray` with `copyOf` inside a new `HashMap`. That is the behaviour I need to keep. The object is being renamed to `Ranges` while staying in `maps`, so the only work in this file is swapping the import and the two call sites.

I am not adding a typealias or keeping the old name around. That would leave two names for one tiny object. The other callers of the old name still need a search across the project. A test should check that `Ranges.copy` returns arrays that are not the same instances as the source's, so mutating the editor's map leaves `currentHsl` intact.